The transfer service reports wrong totals when several records are linked. The amount comes only from the first linked B1H row, and the total quantity and weight come only from the last BCH2 scan row. All three totals should be the sum over every matching row. Today the reported figures undercount.

Right now, when cdsTranB1H is not empty, tAmount is set once from the first row's TOriAmount_ before the loop starts. The loop then joins the document numbers with "/" but never adds up the amounts. For cdsScanBCH2, the loop builds sendCWCode from BoxNo_ and Num_. After the loop it calls last() and reads TNum_ and TWight_ from that single row. With two or more linked documents or boxes, the amount reflects only the first row and the quantity and weight only the last.

I'll accumulate inside each existing loop, adding each row's value to the running total before next(). This replaces the one-off reads, so the extra last() call goes away. I need to check that tAmount, tNum and tWight start at zero where they are declared, since += on a stale value would be wrong. Empty datasets should still give zero. A test should use two B1H rows and two BCH2 rows and assert that each output field equals the sum, not the first or last value.